Screens and dialogs across the app override lifecycle hooks called onViewCreated2 and release2. The suffixed names are unclear and clash with the standard naming of lifecycle callbacks. Subclasses should override hooks named onViewCreated and release instead, so the base-class contract reads cleanly and stays consistent across modules.

Today OrderEvaluationDetailActivity overrides onViewCreated2 to set binding.viewModel, and release2, which holds the serviceType 6 handling for the intercity group. The same suffixed pair shows up in many activities, fragments and dialogs: rent-car, personal, taxi, intercity, cert and public. So the names come from shared base classes, probably the base-class hierarchy above OrderBaseActivity, RentCarBaseFragment and the others, and that root still needs a look. Why the "2" suffix exists is unclear. The goal is to rename the hooks to onViewCreated and release everywhere, in lockstep with the base declarations.

I rename instead of adding aliases, because overrides are compile-checked, so any subclass I miss fails to build rather than silently losing its hook. The main risk is the fragments. There onViewCreated(Bundle?) has a different signature from the platform's onViewCreated(View, Bundle?), so it is an overload, not a clash, but I want to confirm the base really calls the new names. A test should check that binding.viewModel is set and that the release logic, including the serviceType 6 branch, still runs.